The shared base classes behind the news list and the updates screen now expose a different Kotlin API. The news view model and the updates fragment must be brought in line with it so they compile again. Empty states, the initial filter, refreshing and endpoint handling should behave exactly as before.

NewsFragmentViewModel overrides `emptyViewData` as a Kotlin property with a getter. It also calls `setCurrentFilter(initialFilter)` in `init`. Both forms only work while the base class offers a getter that Kotlin reads as a property, and a separate setter method. The base probably now declares `getEmptyViewData()` as an overridable function and `currentFilter` as a real property. So I turn the override into a function that builds the same `EmptyViewData`, with the same news empty-state title and subtitle strings. In `init` I assign `currentFilter` directly. I don't add a wrapper setter, because the property setter should run whatever side effects `setCurrentFilter` ran. That still needs a look in the base class, especially since it runs during construction.

UpdatesFragment needs the same kind of rework. `getEmptyStateClickListener()` becomes a function. `endpoint` becomes a var whose setter ignores its value. `isRefreshing` is assigned instead of calling `setRefreshing`. `requestData` takes a nullable endpoint, and `nextPageId` is written through `setNextPageId`. Tests should check the empty-state title and subtitle, that the initial filter is applied on construction, and that the logged-out path still clears data and shows the login prompt.